The widgets test checks that the E-mail text input shows the right hint text, but nothing checks the hint's colour. The hint should follow the text colour of the field's configured style, lightened, so it stays readable and matches the theme. A test should catch it if the hint falls back to the default colour.

Today the test takes the first TextInputLayout in the screen's content and only compares its hint string to "E-mail". The styling path for that hint is not pinned, so a regression that drops the colour, or applies it unlightened, would pass. I expect the form fixture's style for this field to use the text colour #336699, but that still needs a look at the test configuration. I also need to confirm how the rendering code derives the hint colour, which is probably through Utils.adjustLightness with a factor of 0.2f. The assertion should reuse that helper rather than hard-code a computed hex value, so it expresses the rule and not a magic number.

I keep the layout in a local so I can assert both the hint text and the colour. For the colour I read getDefaultHintTextColor, guard against null, and compare its default colour. The style may be applied after the view is attached, so I wrap the check in await rather than asserting at once. That avoids a flaky failure while the colour is still unset. This needs only the Color and Utils imports and no change to production code.